In the military booking screen, successful responses are not reaching state. After a good availability call the stored availability, dates and hours do not reflect what came back. After a good preview, booking, cancellation or province change, the preview, saved result and province stay null, so observers see nothing happen. I want each successful response stored so the form and result screens update. The shared view-model contract now exposes step validity and loading as properties rather than functions, and spinner item ids are now strings, so this view model must follow both changes and compile again.

Today each request in this view model runs through launchWithLoading and then calls handleResult with a trailing lambda. Inside that lambda the code writes `_availability.update { it }`, `_preview.update { it }`, `_saved.update { it }` and `_province.update { it }`. The `it` there is the parameter of `update`, which is the flow's current value, not the response. Each of these writes puts back what was already held, so nothing changes. Because every method clears its target to null before the request, the observed value stays null after success. The date and hour blocks do the same with a parameter named `value` on `update`, so `value.dates` and `value.hourSlots` do not point at the response either. As written, that probably does not even type-check against the list flows.

The fix is to name the success value at the handleResult level, `handleResult(response) { value -> ... }`, and use that name in every `update`. I prefer an explicit name over leaning on `it`, because `it` gets shadowed by the `update` lambda, and in the hour block again by the `filter` lambda. That shadowing is exactly how the bug slipped in. The hour filter keeps its own `it` for each slot, and only slots whose status is "free" in any letter case pass, as before. In changeProvince, refreshContextAfterMutation still runs inside the success block after the province is stored, so a failed change does not drop the context.

The shared contract has changed as well. The other step view models now declare `override val isValid`, and their screens read `isValid` without parentheses. So here I turn the private `isValid` StateFlow into the override and delete the function that wrapped it. Its combine over `_selectedDate` and `_selectedHourId`, WhileSubscribed(1000) and initial false stay the same. Loading has probably become a property on the base view model too, since the absence-excuse view model now reads `isLoading.value`, so every guard here switches from `isLoading()` to `isLoading`. That covers loadContext, refreshContext, the availability and hour loads, previewBooking, book, cancel, changeProvince, and the polling loop in refreshContextAfterMutation. Some screens still call `isLoading()` on the dispatch view model, so I still need to check whether that class follows a different contract before touching its callers.

SpinnerListItem's id now takes a String, so the province list maps `geoUnitId?.toString()`. A null geoUnitId stays null rather than becoming the text "null", and items without a province title are still dropped by mapNotNull.

I am keeping all the guards and clearing order as they are. A call made while loading still returns early. Each method still nulls or empties its outputs before the request, so a failure leaves an empty form or a null result rather than stale data from another organization or date. The chosen date is still recorded before the hour request and stays selected if that request fails.

Tests should pin down that after a successful availability call, `availability` equals the response and `dateOptions` equals its dates. After a successful hour load, `hourOptions` holds only slots whose status is free, matched case-insensitively. Preview, book, cancel and changeProvince should each leave the response in their flow, and changeProvince should also trigger a context reload. Each failure should leave the flow null or empty. `isValid` should read false until both a date and an hour are set, and province spinner ids should come out as strings.